The paint key binding's default is the bare number 71 with a "// G" comment. Readers must trust the comment to know which key that is. The default should read as the G key directly, to match the wider cleanup of magic numbers across the mod.

PaintKeys registers the "key.darthchameleon.paint" binding as a keyboard key, and its default code is the literal 71. A trailing comment says this is G. The value is correct, since GLFW's G key code is 71. The problem is that the number only means something through the comment, and the comment could drift if someone changes the key later. Related code is getting the same treatment: the canvas scale of 4 and the ticks-per-second value of 20 are becoming named constants. Here GLFW already provides the name, GLFW.GLFW_KEY_G, so I'll import org.lwjgl.glfw.GLFW and use it rather than defining a constant of my own.

Behaviour doesn't change. The binding keeps the same input type, the same category argument and the same default key. The javadoc's mention of G still holds. The "// G" comment becomes redundant, so I'll drop it. The only thing worth checking is that the GLFW import compiles on the client. A test, if any, only needs to confirm that the binding's default key is still G.